The configuration class that persists the user ID, dynamic key, router IP and port, and the keep-GCM-service flag opens its shared preferences with a bare literal `0` as the mode argument, repeated across the constructor, the clear method and every setter. A reader has to know that `0` happens to mean private access, and linters flag the magic number. The mode should be spelled out with the framework's named constant so the intent is explicit and uniform, and behaviour must stay exactly as it is today.

Today `ServiceConfig` reaches its preferences file through `getSharedPreferences(SP_NAME, 0)` in seven places. Those are the constructor that loads values like "USER_ID", `clear()`, and the setters `setKeepGcmService`, `setUserId`, `setDynamicKey`, `setRouterIP` and `setRouterPort`. Each setter commits a single key. The `0` is the mode argument. Its meaning is only implied by the number, so someone reading the class can't tell whether private access was intended or whether the value was an arbitrary placeholder.

On Android `Context.MODE_PRIVATE` is defined as 0. Swapping the literal for that constant is therefore a pure readability change. The same file, with the same contents, is opened in the same mode. I'm not changing the open mode, the keys, the commit calls or `SP_NAME`.

The code itself suggests a bigger cleanup. All seven call sites repeat the same call, so it's tempting to pull it into one private helper that returns the preferences, or to cache the `SharedPreferences` object in a field. That would remove the duplication, but it widens the change beyond making the mode explicit, and caching would move when the preferences are fetched. I'd rather keep this to the named constant at each existing site so the review stays trivial. Consolidation can come separately if it's wanted. `Context` is already referenced as a parameter and field type, so the constant needs no new import.

The point that matters is consistency. If even one call site kept `0`, the class would mix styles. Any other place in the project that opens this preferences file is worth a quick look, though it's probably outside this class. The mode values match, so there's no migration or compatibility concern.

For testing, the existing behaviour should be pinned. A value written through a setter such as `setUserId` must be visible to a freshly constructed `ServiceConfig`, and `clear()` must remove every stored key. If a test observes the mode passed to `getSharedPreferences`, for example through a mocked `Context`, it should see `Context.MODE_PRIVATE` at each call.